The WeChat app ID is a hard-coded placeholder literal in several places, such as the WeChat callback activity and the WeChat bridge handler. The Easemob app key is the same kind of placeholder. Configuring a real build means editing scattered strings, and a missed copy can make the callback activity and the handler use different IDs. One shared source for these values is wanted.

Right now WXEntryActivity.onCreate builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID", passes false as the last argument, and hands the incoming intent to handleIntent. WechatHandler repeats the same literal, both for createWXAPI and for registerApp. If the two copies drift apart, WeChat responses that come back through the entry activity would be handled under a different ID than the one the handler registered. IMFunHandler has the same problem with the Easemob key passed to setAppKey.

I'll point every site at constants in the existing CommonConst class, which is already in the common package next to MyLogger. I prefer that to a new config file or to build-time resources. The activity only needs the import and the swapped argument, and its flag and handleIntent flow stay as they are. A check should confirm that no placeholder literal remains and that the activity and the handler resolve to the same app ID.